The composable skip checks call two composer methods whose names, B() and O(), say nothing about their purpose. This makes the bit-mask reasoning in ThemedSurfaces and similar classes hard to follow. The wanted outcome is that these calls read clearly as "can skip" and "skip to group end".

Every skip check in ThemedSurfaces works the same way. It masks the dirty bits (dirty & 91 compared to 18), and if they match, it asks composerImpl.B() whether skipping is allowed. When it is, it calls composerImpl.O() and reuses the incoming theme. The defaults path also calls O() when bit 0 of changed is set and A() is false. From how they are used, B() is the skipping query and O() jumps to the group's end. My comment even has to name "the B() reuse check", which shows how opaque these names are. I am renaming them to getSkipping() and skipToGroupEnd(). That is better than adding more comments, because the same pattern appears in ScaffoldBody, ItemLambda, ButtonLambda, AppUtils and other places.

This is a pure rename, so the conditions, masks and branches must stay exactly as they are. Every call site has to be updated together. That includes the second O() call in the defaults block. It also includes ComposerImpl itself, which probably still needs a look. A(), Q() and the other single-letter methods stay as they are for now. A test only needs to confirm that skipping behaviour is unchanged.